Several filter screens, including the purchase car list, keep the popup selection index in fields named position1 and position2. From those names you cannot tell which filter each one belongs to, and that makes the code easy to misread when editing it. Please give these fields descriptive names in each affected activity. Filtering behaviour must stay exactly as it is.

In this activity, position1 stores the index last chosen in the PricePop, and that index is passed back so the popup reopens with that price highlighted. position2 does the same job for the ProvincePop. Nothing in the names says which popup each one serves, and CarTackleListActivity has the same pattern, except that its second index belongs to a type filter. I'll rename by meaning: pricePosition and provincePosition here, pricePosition and typePosition in CarTackleListActivity, and pricePosition in CustomerCxActivity. I'm choosing names over something like an array or map keyed by filter, because each field is only read and written inside its own click case, so a rename clears up the confusion without restructuring anything.

Every use has to change together. That means the field declarations, the assignments inside the callback lambdas, and the values passed as the last constructor argument. Comments that mention the old names need updating too, such as the note about the "不限" entry at index 0 and the ll_chejia comments. In CustomerCxActivity I'll also rename the lambda parameters (time, positions) to (bean, position) so they match the other screens. Both fields start at 0 either way, so behaviour doesn't change. A useful check is that after picking an option and reopening the popup, the same index is still highlighted.